The cannon drawing code is hard to read. It casts integer arithmetic to int for no reason, passes a bare 3 as the anchor for the selection marker, and wraps single calls in stray parentheses. It should say plainly what it does, and the drawing should stay exactly the same.

While drawing the windup animation, the cannon picks a frame by dividing windupAnim.offset * 2 by windupAnim.segmentLength. It wraps that in an (int) cast, both for segment 0 and for the 1 minus form in segment 2. Both operands are int fields, so the division is already integer division and the cast does nothing. If either field were long, dropping the cast would fail to compile, so the compiler confirms this. The selection marker is drawn with anchor 3. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so naming them gives the same value and shows that the marker is centred on centerX() and centerY(). The parentheses around centerY() also go.

This is a readability pass, not a behaviour change. The Walker drawing code has the same redundant int casts, and its 1280*-1 can become -1280. Odometer's ofTwo and its three-value sibling can return the new node directly. A test should confirm that the windup frame index stays 0 or 1 across each segment and that the marker lands at the same pixel as before.